The activity callbacks still build on the old `framework.network.http` listener types. The project is moving its HTTP layer to the `com.hjq.http` (EasyHttp) library, where the listener interface is `OnHttpListener`. This phone code verification callback should work against the new library so the module keeps compiling and callers work.

`CodeVerifyCallback` extends `HttpCallback<ApiResult<Void>>` and takes a `PhoneVerifyActivity` plus a listener that it hands to `super`. Both `HttpCallback` and `HttpListener` come from `framework.network.http.listener`. The other callbacks in this package are being moved to `com.hjq.http.listener`, and so is `RegisterActivity`, which now implements `OnHttpListener`. Once the old package stops being the source of these types, this class will no longer line up with its callers. What needs to change is the imports and the constructor's parameter type, from `HttpListener` to `OnHttpListener`.

I am keeping the change minimal and not touching the callback body. That assumes the new `HttpCallback` has a constructor that takes an `OnHttpListener` and exposes the same override hooks. This probably holds, but it still needs a check.

`PhoneVerifyActivity` passes itself or a listener into this constructor, so it has to implement `OnHttpListener` too. That also needs a look.

A build is the main test. Beyond that, a verify request through `EasyHttp` should still forward the entered code to the reset screen.